When saving a picture from the pager fails, the save task leaves things behind. Streams opened on a failed attempt stay open, and a failed fallback save can leave an empty or half-written file in the user's files folder. A failed save should release its streams and leave no broken image file, and the failure toast should still appear.

The save task in doInBackground tries two ways to save. First it copies the image from the cache with fis and fos. If that throws, the empty catch drops the exception and both streams stay open. Then it falls back to ImageLoader.getInstance().loadImageSync and bitmap.compress into a new FileOutputStream at path. That stream is opened before the bitmap is loaded, so a null bitmap or a failed compress leaves the stream open and the file already created on disk. Its catch is also empty. If both attempts fail, onPostExecute shows the failure toast.

I'll add a small closeQuietly helper inside the task. The first catch will close fis and fos and then set fos to null. That reset matters: if opening the second stream throws, fos would otherwise still point at the first attempt's stream. The second catch would then close it again and delete a file that this attempt never created. I'll move the declaration of path out of the try so the catch can use it. In the catch, only when fos is non-null, I'll close it and delete the file at path. If getMyFilesPath or the substring throws first, fos stays null and no delete is tried with a null path. A test should make loadImageSync return null and check that no file remains at the target path and that the task returns the failure result.